Deletions made on the device are not tracked anywhere locally, so the app cannot later tell which records were removed, for example to report them during sync. We need a persistent local table for deleted records that exists on fresh installs and after upgrades, like every other table. Separately, the shared database helper can be built twice if two threads ask for it at the same moment. It should be created exactly once.

The helper keeps a static dbHelper. getSingleTonDatabase checks it for null and builds a new DataBaseHelper when it is. The method is not synchronized, so two threads calling it together can both see null and both construct a helper. That gives two open helpers over the same database. Marking the static method synchronized is the simplest fix, since it locks on the class and makes check-then-create atomic. Double-checked locking would also work, but it needs a volatile field, and the cost of locking here is negligible. The null return on failure stays as it is.

For the deleted-records tracking I'm adding an ORMLite entity, DeletedRecordsTable, in its own file. It has to be registered in all three places this class manages tables. onCreate makes every table with TableUtils.createTable. The drop routine calls dropTable with ignoreErrors set to true for each one. The recreate path after upgrade creates them all again. Because upgrade drops and recreates everything, I need to check whether the database version must be bumped so existing installs get the new table. Otherwise onUpgrade never runs and the first DAO access fails on a missing table. Whatever code records deletions also needs a look once the table exists. Tests should cover three things: after a fresh create the table can be queried, after an upgrade it exists along with the other tables, and concurrent calls to getSingleTonDatabase return the same instance.